When a room page tells the client, through the chat servlet, that the user's rooms or folders have changed, the change is not pinned down as reaching the client's rooms tree. A room added on the page, a folder created there, or a room removed should show up in the local tree right away, so the tree matches what the user just did in the browser. There is no coverage for this today. The wanted outcome is a servlet test that checks added rooms, added folders and removed rooms all reach the tree.

The servlet test class so far only checks callback registration and the connection probe through the get helper, which sends an action query with a referring page. The servlet also accepts notifications from room pages, chatAdded, folderAdded and chatRemoved, that are meant to update the PersistentChatTree held by ExtPersistentChatPlugin. Nothing checks that these actually reach the tree. That is the gap I want to close with an end-to-end test through the real request path, rather than by calling the tree directly.

Setup needs care. The tree probably only exists once the user is logged in, so the test fires the login event if needed and waits on isLoggedIn. It then starts the socket service tracker, as a real room page opening does, since the servlet probably depends on it. The room has to exist on the test chat server first, so I add "room7" through ChatRoomTestSupport before sending chatAdded. Adding a room is probably asynchronous because the client looks up its details such as the title, so I wait for getPC("room7") to appear and then check the title. I assume folderAdded and chatRemoved carry everything they need in the request and apply without a lookup, so I check them immediately. If that assumption fails, the test will show it.

The test should pin down three things. The added room appears with the server's title "Added room". The folder f7 appears with the title "Shared". The room is gone after chatRemoved. This needs a static import for assertNull and an import for PersistentChatTree. Nothing else changes.